The code is cluttered with redundant casts, mostly on `findViewById` results, plus a few others where the value already has the right type. They trigger lint and IDE warnings and add noise. These warnings should be cleared across the activities and fragments without changing any behaviour.

In AlarmActivity, `ajouterAlarme` and `admob_layout` are assigned from `findViewById` with explicit `(Button)` and `(LinearLayout)` casts. With a generic `findViewById` the target type is inferred from the field, so those casts are redundant. In `onClick`, `checkbox` is already declared as a `CheckBox`, so casting it to `CheckBox` again before calling `isChecked()` does nothing. I drop all three. The behaviour stays the same. Any class mismatch still throws a ClassCastException at the assignment, as before.

I keep the casts that matter. `(CheckBox)v`, `(Alarm)` on the adapter item and `(Integer)` on the tag all convert from general types, so they stay. The same cleanup applies elsewhere: MainActivity, SettingsActivity, `_ListRadioPopulaireFragment`, and probably other files. There the `addView` calls still need the `FrameLayout` cast, while `setLayoutParams` does not. No new test is needed. A clean build and the existing alarm-toggle flow are enough to confirm nothing changed.